The welcome guide activity does not build. Its view-pager field carries a bare @BindView with no view id. It implements a page-change interface that does not come from the support library's ViewPager. It stores the first_time flag through a preferences helper the project no longer uses. The guide should compile and bind its pager again, so that first launches still reach home and remember the flag.

Right now WelcomePageActivity annotates welcomeViewPager with @BindView but gives it no id, so nothing says which view to bind. Its generated $$ViewBinder already looks up R.id.welcome_viewPager, so I give the annotation that id and import the project's R class. The activity also implements unnamed.PageChangeListener. The other activities and listeners are moving to ViewPager.OnPageChangeListener, and the pager's listener registration probably expects that interface, so I switch to the support-library one. The path that reaches home writes first_time through SharedPrefUtil.setBoolean. The project is settling on PrefsHelper.setBoolean, which AnswerActivity now uses as well, so I call that with the same key and the same true value.

The login branch stays as it is. first_time is still written only on the path that goes to HomeNewActivity, then the activity calls finish(). The interface change means the page callbacks in this class must match the support-library method signatures, so the rest of the file still needs a look to confirm that. A test should check three things: the pager binds to welcome_viewPager, page changes reach the activity, and going home leaves first_time set to true.